The screen code spells out fully qualified Kotlin type names, such as kotlin.coroutines.Continuation, inline at every use. This makes the long lambda declarations hard to read and inconsistent with the rest of the screen files. I want the reports screen's two loader lambdas, for stats and for courses, to use the short Continuation name. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReportsScreens, the stats and courses loaders are each declared as a Function2 of CoroutineScope, kotlin.coroutines.Continuation and Object. Each one casts the continuation to kotlin.coroutines.Continuation before passing it to container.api().statsOverview or courses through StudentUiHelpers.loadInto. The fully qualified Continuation appears twice on each declaration, and that pushes these lines very wide. Other screens (profile and home) are getting the same shortening, so the simplest fix is to refer to Continuation by its simple name in both places on each loader.

This only compiles if Continuation resolves to kotlin.coroutines.Continuation in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other Continuation type is imported that would shadow it. I leave the kotlin.jvm.functions.Function2 qualification alone here. Shortening it is a separate step, and I don't know whether a conflicting Function2 is already in scope in this file. Nothing changes at runtime: the LaunchedEffect keys "stats" and "courses", the retries key, and the loadInto targets all stay the same. No new test is needed beyond the existing build compiling and the reports screen still loading both panels.